The sticker drag code in ScrollManager no longer matches the current shape of its manager base class or the grid painter. The base class now exposes its view, item, bitmap rect and magnet flags as properties, and the painter exposes its section count as a method. Dragging stickers still has to snap as it does today: to other stickers, to the image bounds, and to grid lines when the grid painter is present. The same holds for ScaleManager.

On a scroll, ScrollManager reads the current view and item and throws IllegalStateException with "view is null" or "item is null" if either is missing. It inverts the view's image matrix so the touch distances line up with the item rects. When the view is a BorderImageView and magnet snapping is on, it gathers snap targets from every other sticker plus the bitmap rect. When greedViewPainter is set, it adds grid lines at each i/sectionsCount of the bitmap. It then merges toward a line on X and on Y, each only if that axis's magnet flag is set, and zeroes the shift on ACTION_POINTER_UP. It reaches all of this through getter calls such as getView(), getItem(), isMagnetEnable(), getBitmapRect() and isMagnetEnableForX/Y(), and reads the section count as a property. That probably no longer fits a base class with Kotlin properties or a painter whose section count is a plain function.

I'll only change how these values are reached and leave the logic alone. The locals keep their names, so `val view = view ?: throw …` shadows the property. That is fine here, because the initializer still reads the member. The null checks stay, since the properties are probably nullable. The painter's null check stays too, and the count is read through getSectionsCount(). ScaleManager's onScale needs the same treatment for view, item, bitmapRect and its two magnet flags.

A test should check several cases. A sticker dragged near another sticker's edge or centre snaps to it, and so does one dragged near a grid line when the painter is set. Nothing snaps when magnet is off, and nothing snaps on an axis whose magnet is off. Without a view, the call still throws "view is null".